Across the screens, many composables read a shared static into a local and then never use it. Examples are `NumberFormat currencyFormatter = CurrencyFormat.formatter`, `SimpleDateFormat defaultDateFormat = DateFormats.defaultFormat`, `int themeToken = ThemeConstants.buttonToken` and `int defaultFillType = y_2.a`. These reads exist only to touch a class, and they leave unused imports behind. They make the rendering code harder to read and keep otherwise pointless aliases and marker fields alive. I want those dead reads and their imports gone, with no change to what is drawn or how amounts and dates are formatted.

In the installment screen content, several blocks assign a static to a local and never read it again. Before `CurrencyFormat.format(debt.amount)` there is `CurrencyFormat.formatter` in a NumberFormat local. Before the monthly payment text there is the same read again, and before the due date `DateFormats.defaultFormat` is read. In the button row `ThemeConstants.buttonToken` is stored in an int, and in the notes icon builder `y_2.a` is stored as `defaultFillType`. None of these values feed into the `J4.b` calls, the `ComposeUtils.ActionButton` calls or the icon path. The actual formatting goes through `CurrencyFormat.format` and `DateFormats.dueDateFormat`. The only effect these reads could have is to trigger class initialization. The comment on the colours class says as much: its int markers are read only to load the class.

I plan to delete the reads and drop the imports that become unused: `java.text.NumberFormat`, `java.text.SimpleDateFormat`, `j0.y_2` and `theme.ThemeConstants`. The real calls already touch `CurrencyFormat` and `DateFormats` when they format, so their static state initializes on first use anyway. For the fill-type and theme-token reads I should confirm that no code depends on side effects in those classes' static initializers. From the names this seems unlikely, but it still needs a look. I could keep the reads and just suppress the warnings, but that keeps confusing aliases like `defaultFormat` alive. Removing the readers lets the aliases go too.

The same pattern shows up in the other composables: summary items, installment rows, SNR cards, debt list and summary cards, animated content and the debt sheet. Some read `CurrencyFormat.numberFormat` rather than `formatter`, and one reads `CurrencyOptions.options` into a List local that nothing uses. I'll clean those in the same pass. After that, `DateFormats.defaultFormat` has no readers and can go, and the class comment becomes "two names". The `initMarker`, `defaultAccent` and `buttonToken` ints on `AppColors` can be removed along with the "read only to load the class" sentence. Before deleting any of them I must search the whole project so that no remaining reference breaks the build. That includes classes that extend `AppColors`, such as `ThemeConstants`.

Behaviour should be identical. A test, or a screenshot and unit check, should pin down three things. `CurrencyFormat.format` output for a sample amount is unchanged, including the "/bln" suffix. `DateFormats.dueDateFormat` still renders dates as "dd MMM yyyy" in the id-ID locale. The cached vector icons still build on first use.